The chat list adapter crashes on two kinds of messages. It crashes when a message has no user image. It also crashes when the received text (rec) is empty, because the sender-name span then runs past the end of the text. Both cases should render normally: show the fallback avatar, and colour just the name.

The avatar load builds the URL with item.getUserImg().toString(). When getUserImg() is null, that throws before Glide ever runs. Wrapping it in String.valueOf avoids the throw. The URL then ends in "null", and the load probably fails, so Glide falls back to the error drawable icon_user_error, which is the placeholder we want for a missing avatar. A null check that skips the load is another option, but it would leave any recycled image in the view. This way keeps the existing error-image path and changes only one expression.

The second crash is in the span setup. The first ForegroundColorSpan always ends at fs.length() + 3, which assumes the " ： " separator is present. The nearby comment notes that when rec is empty the text is only fs, so that end goes past spanString.length() and setSpan throws. Capping the end with Math.min against spanString.length() colours the whole name in the empty case and leaves the non-empty case as it is. The comment needs updating to match. Tests should cover a null user image and an empty rec, checking that neither throws and that the span covers exactly fs when rec is empty.